The designation lookups in the contact person dialog, and in similar places across the client, still cast whatever comes back from the client data cache's designation maps to Designation before reading its id or name. The maps probably already return Designation values now, so these casts are just noise. They clutter long ternary expressions and make the real lookup harder to read. I want the casts gone so each site reads the cached entry directly, with no change at all to what the dialog saves or displays.

In this dialog, designation lookups happen in four places. Two are on the save path, where the selected name in designationField is mapped through getDesignationsByName() to an id. Two are on the display path, where a contact's designation id is mapped through getDesignationsById() to a name, once for the table's column 1 and once when a row is loaded back into the form. Each wraps the map's get result in an explicit (Designation) cast before calling getId() or getName(). I believe the cache's getters now return typed maps, so these casts no longer do anything. The same pattern, with the same fix, shows up in the employee table model, the personal detail reports and printers, and the daily attendance launcher. In the entry dialog the same kind of cast is dropped on the tax-rate and account map lookups, and also on the result of ClientUtils.deepCopy.

The fix is to remove the casts and keep everything else as it is. I am not adding null checks or default names at the same time, because that would change behaviour in a pass that should only clean up. The existing comments already warn that a name or id missing from the map gives null and then fails. That stays true after the cleanup; the cast goes away, but the wording of the second save path's comment still names it. The guards stay exactly as they are: isEmpty() on the first save path, length() > 0 with a 0L fallback on the second, and getDesignationId() > 0 on both display paths.

Before I rely on this, I should confirm that getDesignationsByName() and getDesignationsById() really are declared with Designation as the value type, and that the keys passed in (String names, long ids autoboxed to Long) match the map key types. The unchanged callers elsewhere also need to compile. A test should check that a known name saves the right id, that an empty selection leaves or stores the same value as before, and that a known id renders its name.